Installing a downloaded APK through the helper does not work on Android 7.0 (N) and newer. The install intent hands the package installer a raw file: URI, and from N the platform refuses to let that leave the app. Users on newer devices therefore cannot install apps. Older devices should keep working exactly as they do now.

In the install branch of the handler in ApkHelper, the code builds an ACTION_VIEW intent with Uri.fromFile on the given path and the package-archive MIME type, then calls startActivity. From API 24 a file: URI in an intent leaving the app is blocked, so the installer never gets the file. I'll keep the file: URI below Build.VERSION_CODES.N, since older installers may not accept content: URIs. From N on I'll get a content: URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. This only works if the provider is declared in the manifest with that authority and its paths XML covers external storage and cache. That still needs checking or adding, otherwise getUriForFile throws for paths outside those roots.

The test should install from Environment.getExternalStorageDirectory()/Download/notes.apk. It should assert the content URI under the "external" root. It should also assert the flags: NEW_TASK, which the intent presumably already carries, plus the read grant. FileProvider caches its path roots statically, so the test must clear sCache first.